When an email sign-in fails, for example because of a wrong password or no network, the login dialog gives no feedback at all. The user cannot tell anything happened. The dialog should show the sign-in error and stay open so the user can try again.

In FirebaseLoginDialog, the sign-in completion listener only handles success: it dismisses the dialog when getDialog() isn't null. A failed task falls through silently. The dialog does stay up, but the user never learns why nothing happened. The simplest fix is an else branch that shows task.getException().getMessage() as a short Toast. That covers wrong passwords and network failures alike, with no need to map error codes to custom strings. I guard it with getActivity() != null, because the callback can arrive after the fragment is detached. The failure branch does not dismiss the dialog, so the fields stay available for another attempt.

In CommunityTest's share flow, I enter a wrong password first, click loginButton, idle, and assert that ShadowToast's latest text is the exception message the test's auth setup produces for a bad password. The test then carries on with the correct password. That also shows the dialog survives the failure and the second attempt still signs in.